The tree-form action code decides what to do based on the action number, and today it compares that number against bare literals 0, 1 and 2 for add, edit and delete. Other parts of the form code already have names for these buttons. The literals make the switch and the checks hard to read, and they can silently drift out of step if the numbering of the buttons ever changes. The behaviour should stay exactly as it is, but expressed in terms of those shared button names.

Right now `intAccion` is compared to raw integers in several places. The repositioning switch uses cases 0, 1 and 2: reselect `intId` if positive, position at `intIdTroncal`, or position at `intIdPadre` if positive. The row-update method checks `intAccion == 0` to fill in parent relation, id, level and mask. `getValidaNivel` checks 0 to reject a duplicate code. The selection handler tests 1 or 2 to choose `doModiBaja()` over `doAlta()`. The comment over the switch explains the numbers, but the code itself doesn't.

I'll replace the literals with `JAMFormConstantes.Button_New`, `Button_Modification` and `Button_Delete`. I'm assuming these hold 0, 1 and 2, which I still need to confirm in that class. They also have to be compile-time constants (static final primitives), because they are used as switch case labels. I'd rather reuse the existing form constants than declare local ones in this class. A second set of names would reintroduce the same drift risk I'm trying to remove.

If the constant values match, nothing changes at runtime. The `intId > 0` and `intIdPadre > 0` guards stay as they are, and so does the fallback to `doAlta()` for any other value. A test should check that for each button constant, the tree repositions to the same node as before. It should also check that add-mode validation still rejects an existing code, and that edit or delete still routes to `doModiBaja()`. Beyond that, I should search the rest of this class for any other bare action numbers that are still left.